The channel list adapter talks to its HTTP client and image loader only through unclear short names, such as single-letter builder methods, a bare field for the response body, and a boolean-flagged transform call. Nobody can tell what timeouts, retry policy, caching or image treatment the channel rows actually use, and every future edit risks guessing wrong. The same problem runs through the home, series and poster screens. The adapter should use the libraries' documented, readable calls and keep exactly the same behaviour for EPG lookups and logo loading.

The adapter builds its HTTP client from a `c1.r_2` builder. It calls `b(4L, seconds)` and `c(4L, seconds)`, sets a bare field `f = false`, and wraps the builder in `c1.s_2`. Each EPG lookup builds a request with `A.g_2`, calling `e(url)` and `c("Accept", "application/json")`, then runs it through `new g1.h_2(client, request).c()`. It reads the result with `j()`, the field `g` and `l()`. The image options come from `t0.f` in a chain: `n` and `g` with drawable 2131231367, then `h()`, `f()`, `e(d0.l_2.f)`, and finally `v(new k0.w_2(18), true)`. The logo load calls `N(0.25f)`. None of these names explain themselves, and that is the whole problem.

I read each call against the public OkHttp and Glide APIs. The two four-second builder calls are the connect and read timeouts. The false field is retry on connection failure. The `A.g_2` calls are `url`, `header` and `build`, and the wrapper's `c()` is `newCall(...).execute()`. On the response side, `j()`, `g` and `l()` are `isSuccessful()`, `body()` and `string()`. For images, `n` and `g` are `placeholder` and `error`. `h()` and `f()` are `fitCenter()` and `dontAnimate()`, and `d0.l_2.f` is probably `DiskCacheStrategy.RESOURCE`. `k0.w_2(18)` is `RoundedCorners(18)`, and `N(0.25f)` is `thumbnail(0.25f)`. I am matching behaviour call by call, not redesigning anything, so the field types become `OkHttpClient` and `RequestOptions`.

I could add small helper wrappers that hide the unclear calls and leave them in place, but that keeps two vocabularies in the codebase. The other screens are moving to the same named types: the home screen's shared client becomes an `OkHttpClient`, and the series and poster screens move to the same Glide types. So direct use of the real API is the consistent choice. The `v(transform, true)` flag most likely marks the transform as required. Glide's `transform(...)` already does that, so I drop the flag and don't reach for an optional variant.

The edge cases stay as they are. `execute()` throws `IOException`, and the existing `catch (Exception ex)` around building and sending still moves on to the next candidate name. The body is still null-checked before `string()`. `string()` consumes the stream, so it must stay a single read. How the response gets closed after the lookup still needs a look, to make sure it is closed on every path. The cache key and the prefs name "live_adapter_epg_cache_v3" stay the same, so cached entries remain readable. The placeholder and error drawable stays 2131231367. The path that sets the image resource directly when the URL is blank is not touched.

Beyond this file, anything that reads `httpClient` or `imageOptions` from the adapter needs its types checked. The other screens that build requests or Glide chains the same way need the same conversion. The build must declare OkHttp and Glide directly, so these imports resolve to the real packages.

A test should fix the client settings: connect and read timeouts of 4 seconds, and retry on connection failure off. For a channel name, the request should go to the EPG endpoint with the encoded name and an Accept header of application/json. A non-successful response or a thrown exception should fall through to the next candidate. The options should carry the placeholder and error drawable 2131231367, fit-center, no animation, RESOURCE disk caching and a required 18 px rounded-corner transform. The logo request should use a 0.25 thumbnail.